When a user opens a file or document and then switches to another one, or closes the viewer, before the first download finishes, the late result can still change the screen. If it succeeds, the viewer closes. If it fails, the current viewer is cleared and an error appears. Results for a view that is no longer current should be ignored entirely, so the user's current view is never disturbed.

In ClientViewModel the file and document loaders both launch a fetch and write its result into `_state`. On success the code sets `viewing` to `it.viewing?.takeIf { v -> v.id == id }?.copy(...)`. When the ids differ, `takeIf` returns null, so `viewing` becomes null and a stale response shuts whatever viewer is open now. The failure path is worse because it never checks the id: it always sets `viewing = null` and shows `error`. A slow request for something the user has already left can therefore wipe out the current view and show an unrelated error.

My plan is to guard both callbacks the same way. If `viewing?.id` is not the requested id (`id` for files, `kind` for documents), I return the state unchanged. Otherwise I apply the update as before. I prefer this over adjusting the `takeIf` chain because it also covers the error case and makes "do nothing" explicit. The same pattern in AdminViewModel's file loader needs the same fix. Tests should start load A, switch to B, then finish A with success and with failure, and assert that B's viewing state and `error` are untouched. They should also check that a matching id still loads or clears as before.